The paywall content and a few other composables call a layout helper class in the `android.support.v4.media.session` package under the name `LayoutHelpers`. That name probably no longer resolves, so these files fail to build and the paywall sheet cannot be shown. I want every caller pointed at the helper class the package actually provides, with no change to what the paywall draws.

`PaywallContent` imports `LayoutHelpers` and calls `materializerOf` in two branches. One branch is for `sheetModifier` and one for `emptyModifier`. Each result is the `ContentLambda` materializer used when the layout node is emitted, right before the check that `composer.applier` is a `NodeApplier`. The class that probably exists in that package is `b_2`, and its `L` method takes a modifier and returns the materializer. So I'll change the import and both call sites to `b_2.L`. The surrounding logic stays as it is: the `ViewConfiguration` lookup, `UiNodeSetters.constructor`, and the `invalidApplier()` call followed by `throw null`.

I could instead keep a small `LayoutHelpers` wrapper that delegates to `b_2`. But that would leave two names for one helper. The other callers are switching too: `ButtonRowContent` now uses `b_2.d` for the button row, and `TextButtonContent` uses `b_2.S` for the string resource. So I'd rather every file use one name. I still need to check that `L` takes a `Modifier` with the same meaning as before, and that no other caller of `LayoutHelpers` is left. A build of the module pins this down. A quick check should also confirm that the paywall sheet and its empty slot still render.